In the table content generator, an odd-length hex string given for a binary field can overflow a field that is one hex digit too short. For example, "ABC" into one byte should keep only "AB", but the extra digit is used. Also, if writing the header, descriptors or data fails, the output stream is left open. Both need fixing so generated content is correct and the stream always closes.

The hex packing chooses how many characters to consume by testing byteLength >= chars.length / 2. Integer division rounds down, so an odd-length string looks like it fits when it is actually one digit over. For "ABC" into 1 byte, 3/2 is 1, the test passes, and charsToUse becomes 3 instead of 2, which probably writes past the byte or spills a nibble. I want to compare byteLength * 2 >= chars.length so the digit count and the capacity in digits are compared directly. For "ABC" into 2 bytes this still uses all three digits and gives 0xAB 0xC0, as the comment says. A test should cover odd lengths, both the too-long and the fitting case, plus exact and even lengths.

Separately, out.close() runs only when writeHeader, writeDescriptors and writeData all succeed. I'll move the close into a finally block so the stream is closed even when one of them throws. The comment about flushing before toByteArray still applies on the success path.